The right-axis label formatter for the candle chart is written against types with unclear names (h_2, g_2, method a) instead of the charting library's own axis formatter interface. It should plug into the chart's Y axis through the library's named API, so the labels keep using our DecimalFormat.

ChartValueFormatter wraps a DecimalFormat and returns formatter.format(value) from a method called a(float, g_2). That only counts as the axis formatter if h_2 really is the library's Y-axis value formatter interface, and nothing in the names says so. The other chart code already imports the library under its real packages, such as CandleStickChart and LineChart, and is moving to named types like YAxis, CandleData and OnChartValueSelectedListener. Once those callers hand the chart a formatter, they will expect the library's YAxisValueFormatter. I'll implement that interface and rename the override to getFormattedValue(float, YAxis). Keeping the odd names behind an adapter would leave two vocabularies side by side, which gains nothing.

The formatting itself stays as it is: the same DecimalFormat, applied to the value, with the axis argument ignored. I still need to check where the fragment attaches this formatter to the right axis and that the call compiles against the named YAxis type. A test should feed a few float values in and confirm the output matches what the DecimalFormat produces.